The video comment adapter is out of step with its comment row and base adapter. It wires the callback through a setter method and binds rows from `mList`. It should use the row's now-public `callBack` property and the base adapter's `list`, so the module builds and rows keep their callbacks.

Today `createItemViewHolder` builds an `ItemVideoDetailComment` and hands it the callback through `setCallBack`. `bindItemViewHolder` binds from `mList[position]` and ignores the `item` argument. `ItemVideoDetailComment.callBack` is becoming a public var, as is `ItemDetailComment.callBack`. A hand-written `setCallBack` would then probably clash with the setter Kotlin generates for that property, so I assign the property directly, as `PostAllCommentAdapter` does. The rows are probably exposed by the base adapter as `list` rather than `mList`. I still need to confirm that in the base class.

I keep binding from the list by position rather than switching to `item`. That behaviour is documented in the comment, so I only update the name there. `view.position` stays as it is, since the callbacks rely on it. A check should confirm that a newly created holder has the adapter's callback. It should also confirm that a bound row shows `list[position]` with the matching position.